The splash screen never learns the installed app's version. Its version code and name stay at -1 and an empty string, so anything that relies on them has no real value. The splash also keeps listening for EventBus events after it is destroyed, which leaks the activity and lets stale events reach it.

Right now `Splash` sets `versionCode = -1` and `versionName = ""` in its setup and never assigns them again. Those placeholders are probably meant to be filled from the package metadata. The fix is to ask the `PackageManager` for the `PackageInfo` of `getPackageName()` and copy its `versionCode` and `versionName`. The call declares `NameNotFoundException`, which should not happen for our own package. I catch it, print the stack trace and keep the -1/"" defaults, so the splash still starts. `versionCode` is deprecated on newer API levels, but it returns an int that matches the existing field, so I keep it rather than branch on `Build.VERSION`.

The activity registers with `EventBus` and never unregisters. I add `onDestroy`, unregister there behind an `isRegistered` check so a double call does not unregister twice, and then call `super.onDestroy()`. A test should confirm the fields match the build's version values and that the activity is no longer registered after it is destroyed.